The main tab screen crashes or misbehaves when the user leaves it and comes back, or when the view is rebuilt (for example on rotation). The tab bar and pager are shared across every instance of the screen, so a late setup step or a finished interest-count request can reach a view that no longer exists, or a screen that is no longer attached to an activity. In the one-sided match mode, the match list can also be added again each time the view is recreated. The screen should survive navigation and rebuilds without crashing and without piling up duplicate lists.

Right now `tabLayout` and `viewPager` are static fields on MainTabFragment. Every instance shares them, and they keep pointing at whatever views were inflated last, even after that view hierarchy is gone. Two pieces of work run later than onCreateView. One is the Runnable posted to the tab layout's queue, which calls `setupWithViewPager`. The other is the network callback, which reads "Interests Recieved Not Responded", saves it with `DorriNex.saveToPreferences(getActivity(), ...)`, and relabels tab 1. Either one can fire after the view is destroyed or the fragment is detached. When that happens, `getActivity()` can be null, and the static fields may refer to stale or foreign views.

I'll turn both fields into ordinary instance fields and clear them in a new `onDestroyView` override, so each instance holds only its own live views. Once they can be null, the posted Runnable checks both before calling `setupWithViewPager`. The relabel loop adds the same null checks to its loop condition, while keeping the existing `getTabAt(1) != null` guard that covers the case where tabs don't exist yet. In the callback I return early when `getActivity()` is null, before writing preferences. That means the count isn't stored when the fragment is detached. This is acceptable, because there is nothing on screen to update then.

In the one-sided branch the code adds NewMatchesFragment through `getFragmentManager()`. That is the parent's manager, even though `R.id.mainTabframe` sits inside this fragment's own layout, and it adds again on every onCreateView. I'll switch to `getChildFragmentManager()`, which ties the list's lifecycle to this fragment and matches what the pager adapter already uses. I'll add only when `findFragmentById(R.id.mainTabframe)` returns null, so a child fragment that was restored isn't duplicated. Whether anything else reached into the static fields probably still needs a look. If something did, it will stop compiling and will point me to it.

Tests should cover a few cases. Destroying the view before the posted Runnable runs must not crash. Delivering the interest-count response after detach must not crash and must not write preferences. Recreating the view in one-sided mode must leave exactly one fragment in `mainTabframe`. In normal mode, tab 1 must still read "New Interests (n)" once tabs exist.